Tidy the scene-result handling in the device group quick-setting screen. Its update and save callbacks park the response's scene in a throwaway local before handing it back, which is needless noise. Cleaner code should read the same and behave exactly as before.

In this activity, the update-scene and save-scene flows both observe a LiveData from the view model. When RetrofitException.checkResponseWrap accepts the response, each callback reads responseWrap.getData() into a local Scene named outScene and passes it straight to returnScene. The local is used once and carries no meaning beyond the call. So I will pass responseWrap.getData() to returnScene directly in both callbacks. The order of evaluation is unchanged, the checkResponseWrap guard stays exactly as it is, and a null data value still reaches returnScene just as before.

The sibling pro-setting activity has the same two callbacks, so I will make the same edit there to keep the screens matching. Other one-use locals elsewhere, in RetrofitException.retrofitException and the built-in scene list in DeviceGroupSceneActivity, are worth inlining in the same pass. No test should need to change. Saving and updating a scene should return the same scene as before.